Starting a middleware server fails badly in two cases. If the admin call returns no result, the command trips over the null instead of reporting a failed start. If the config service cannot be obtained, the error is only printed and a null is handed back, so the failure turns up later somewhere unrelated. Both should surface as clear failures where they happen.

In StartMiddlewareServer, the result check tests instanceof Boolean first. When that is false it calls startResult.toString() with no null guard, so a null from MiddlewareServerAdminUtils.startMiddlewareServer throws, and only the surrounding catch records it. The comment even admits this. I want a null result to count as a failed start: guard the toString call with startResult != null and let it fall into the same else branch that handles a false result. getConfigService catches every exception, prints the stack trace and returns null, so callers fail later on the dereference. I would rather rethrow it wrapped in IllegalStateException. That keeps the signature free of checked exceptions, and the real cause reaches the caller. A typed checked exception would also work, but it would ripple through every caller.

StopMiddlewareServer has the same two patterns and gets the same treatment, and the doc comments in both classes need rewording to match. A test should pin down that a null start result produces the failure outcome rather than an exception, and that a config-service lookup failure propagates with its cause.